Across the codebase, collection helpers are reached through opaque names: a capacity helper called as q_2.Z(iterable, 10), an index-overflow thrower called as p_2.Y(), and in some places wrapper classes such as CollectionUtils.sizeOrDefault or MapConverter.listOf. Nobody reading the code can tell what these calls do without looking them up, and the same operation goes by several names. In this lambda class, call sites should use the standard Kotlin collections helpers directly and name what they do. Behaviour must not change: list sizing, element order and index-overflow handling stay exactly as they are.

This class's `invoke` switches over cases. Several of them map an input list into a new ArrayList: profiles become ProfileNode entries, and ArticleAuthorDetails become ArticleCell entries across the grid, articles, dots-carousel and base-carousel cases. Each one sizes its list with q_2.Z(iterable, 10). The comment next to the profile case says what that call does: it sizes from the input and falls back to 10. In the form-section case, the nested loops over sections and fields call p_2.Y() and then throw null whenever an index goes negative. The comment there notes this can only happen after more than Integer.MAX_VALUE elements.

Both calls have the right semantics. The trouble is readability. q_2.Z and p_2.Y say nothing about what they do. Elsewhere the same capacity operation goes by CollectionUtils.sizeOrDefault, and MapConverter.listOf appears for list creation. The comments exist because the names are unreadable. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, which are exactly what compiled Kotlin for map and forEachIndexed emits. So I plan to call those directly rather than add yet another wrapper or rename the eb classes.

I could wrap the stdlib calls in a project-local utility so call sites stay insulated. That would just recreate the problem under a new name. The stdlib class is already on the classpath, and the class already imports kotlin types, so I import kotlin.collections.CollectionsKt here. I also drop the eb.p_2 and eb.q_2 imports once they are unused. eb.C_2 and eb.w_2 stay, because other code in the class still uses them.

On edge cases, collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise. That probably matches what q_2.Z did, given the comments describing it, but I still need to confirm q_2.Z has no other behaviour, such as a different threshold, before swapping every site. Capacity is only a hint, so a mismatch would not change results. It would only change allocation. throwIndexOverflow always throws an ArithmeticException. The throw null after it stays as the unreachable-path marker that keeps the compiler happy. I also need to check that p_2.Y threw the same exception type, in case anything catches it. Empty lists still produce empty results, and order is preserved because the loops themselves are untouched.

The other call sites in the project need the same treatment: UrlPolicy, ArticleGrouper, ArticleDetails, TaskRunner, ChannelListObserver, MessageMediaLoader, ExportFieldsCoroutine, and SearchViewModel. SearchViewModel also swaps MapConverter.listOf for CollectionsKt.listOf and drops its CollectionUtils import. Some of those sites use fully qualified names instead of imports, and either form is fine. After the sweep, I should search for any remaining q_2.Z, p_2.Y, CollectionUtils.sizeOrDefault or MapConverter.listOf references. If none are left, those helpers may become removable, but that needs its own check.

Tests should pin down that each mapping case yields one output element per input, in input order, and that an empty input gives an empty list. For the form case, the sections and fields should come out with the same indices as before. The overflow branch can't practically be reached in a test, so a simple assertion that normal iteration never hits it is enough. A small test that collectionSizeOrDefault returns the size for a List and 10 for a plain Iterable would document the capacity assumption.